Call sites that read a device's camera list cast each element to CameraInfo before calling getEndtime. That suggests the list is untyped and clutters the cloud-expiry badge and renewal code. The list should hand back CameraInfo directly, so callers can read the end time without a cast and the compiler checks the element type.

In ForStyleDialog, when hasCloud is true, the code takes the channel from wrapper.getCloud().findFirstBoughtChannel() and fetches that entry from wrapper.getInfo().getCameralist(). It casts the entry to CameraInfo and turns getEndtime() from seconds into milliseconds minus the current time. If the remainder is under a week in ms it shows the red about-to-expire badge. MessageAlertActivity casts the same way before DateUtil.remainDay. The cast is probably needed because getCameralist() returns a raw or loosely typed list. The fix belongs in that return type, probably on the device info class, so it returns a list of CameraInfo. Once it does, I drop the casts and the now-unused CameraInfo import here. MessageAlertActivity still uses the type by name, so its import stays.

Any other callers of getCameralist() and anything that fills the list need a look to confirm they hold CameraInfo, or they will stop compiling. Behaviour, the threshold and the bounds check on channel stay as they are. A test should check that the badge still turns red under seven days left and when already expired.